The password-reset test changes jamal's password on the backend test server to a new value and leaves it that way. Other tests share that server and sign jamal in with the seeded password, so whether they pass depends on the order the tests run in. The reset flow should still be covered end to end: mailed code, verify, set a password, then sign in with it. Afterwards jamal's account must be left usable by every other test. The poll-the-main-looper wait should also behave the same in this test as in the other screen tests.

The test walks the reset screen to the password step, sets "jamal-new-1", presses the reset button, waits for the success layout, and then signs in on LoginPage with that same string. It checks that an access token is stored. The reset succeeds on the server, so jamal's credentials stay changed for the rest of the run. Any later test that signs jamal in with the seeded password then fails. I don't want to add a reset endpoint or restart the server per test just for this. Setting the password to the seeded value keeps the flow real: the server still accepts a reset and a sign-in with the submitted password. It also leaves the account as the other tests expect. I'll keep it in one NEW_PASSWORD constant, used for both the reset input and the login input so the two can't drift. A comment will say why it equals the seed, otherwise someone will "fix" it to a distinct value. The seed is probably "jamal123", but I still need to confirm that against the server's fixtures.

The file also carries its own waitFor, and it differs slightly from the copies in MatchScreensTest, MyMatchesTabTest and ResultsTabTest. It checks the condition before idling the looper and fails through assertTrue. The others idle first, check second, and throw AssertionError("timed out") after 10 s. I'll use the shared testsupport Waits.waitFor in all of them, with a static import here. That way every test drains Volley's main-looper callbacks the same way. The local helper and the BooleanSupplier import go. Looper and shadowOf may still be needed elsewhere in the file, so I'll check before dropping them.

What the test should pin down is unchanged. The username is shown after verification, the success layout appears after reset, and signing in with the submitted password ends in a stored access_token.